JoinResponseListener and JoinClickListener still read requestCode and debugMode from com.melmevia.common.AppState, while JijiangFragment uses com.melmevia.constant.AppConfig. The join-to-cart flow should rely on one shared constants holder so the result code it sets matches what receivers check.

JoinResponseListener handles the server reply when the user joins a product to the cart. When the cart add succeeds, it sets the calling Activity's result to AppState.requestCode with an empty Intent, sets AppState.debugMode to true and calls BaseApplication.finishActivities(). JijiangFragment's onActivityResult is moving to compare resultCode against AppConfig.requestCode before switching to the cart tab. JoinClickListener is moving to AppConfig too. If this listener keeps using AppState, the flow depends on two classes agreeing on a value. If they ever differ, the cart tab switch could silently not happen.

I could keep AppState and point the receivers at it, but the com.melmevia.constant package already holds the shared constants (AppConfig, CartManager, UserSession). So I swap the import to com.melmevia.constant.AppConfig and use AppConfig.requestCode and AppConfig.debugMode. The behaviour should stay the same, as long as AppConfig declares a writable static debugMode; that still needs a look. I also need to check for other AppState users. A test should confirm that the result code set after a successful join equals the one JijiangFragment checks.